NBT type checks across the addon pass raw numeric tag ids such as 8, 3, 10 and 7, with comments to explain what each number means. That is hard to read and easy to get wrong. Each check should name the tag type it means, so readers need no such comments.

In BatchItemIdentity, the compression-tag validation calls m_128425_ with literal 8 for the level key and 3 for the other known names. A comment is there only to explain that 8 is a string and 3 is an int. The same habit shows up in the codec, the workbench patterns, the pattern item tooltip and the CPU logic, where 1, 4, 7, 8 and 10 appear, all but the workbench patterns with the same kind of explanatory comment. A wrong digit would compile and fail silently. I want to use the named constants on net.minecraft.nbt.Tag: TAG_STRING, TAG_INT, TAG_LONG, TAG_BYTE_ARRAY and TAG_COMPOUND. The range check in the codec's integer reader becomes TAG_BYTE through TAG_LONG. This is better than local constants because the vanilla names already exist and every file can share them.

Behaviour has to stay exactly the same. The constants must hold the same values as the literals, and each ternary and range bound keeps its shape. Once the names explain themselves, the comments that only decoded numbers can go. Files that don't yet import Tag need the import, and this file probably does too. Existing tests for rejecting wrong-typed tags should pass unchanged. For example, a level stored as an int, or an unknown key, should still fail.